Every widget test class repeats the same long WorkManager test-initialisation call in its setup, so each file carries the same WorkManager testing imports. Tidy the test suite so this setup is written once and shared. Test behaviour should not change.

Right now ProvidersTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager on Host.app with a Configuration built around a SynchronousExecutor. IncrementServiceTest and WidgetModuleTest make the exact same call. Because that one-liner is copied, every file imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper. I'll put a top-level helper, useTestWorkManager, next to the other shared test helpers such as GRAPH, widgetView and drainStartedServices in the WidgetModuleTest file. It sits in the same package, so the other test classes can call it without an import. A base class is another option, but a plain function matches how the existing shared helpers are written and doesn't force any inheritance.

In ProvidersTest, setUp becomes a single call and the three WorkManager testing imports go away. WorkInfo and WorkManager are still imported because the tests use them directly. The helper still has to run in @Before so that each test gets a fresh, synchronous WorkManager, just as before. While I'm in these files I'll also swap the fully qualified names (Gson, ViewGroup, Drawable) for imports. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.